The network API service that sends the terms-accepted request and wraps Volley callbacks is out of step with the rest of the app. Its response listeners are typed against an unclear JSON type rather than the standard org.json JSONObject. It also relies on an error-parsing helper and a Volley helper location that the other call sites no longer use. The service should build against the same shared utilities and JSON types as the rest of the networking code. Error messages shown to users should be extracted the same way everywhere, and the terms request should behave as before.

Today the service builds a PUT to "/v2/users/me/" through a `buildString { appendPrefixed(...) }` extension call. It hands the request to `volleyHelper.applyRetryPolicyAndTag` so callers can cancel by tag. It turns a `VolleyError` into text with `NetworkErrorResponse.parseErrorMessage` before wrapping it in `ErrorCause(message, true)`. `SuccessListener` and `ContinuationSuccessListener` both implement `Response.Listener<x.a.c>`, a type whose name is unclear. The other listeners across the app are moving to `org.json.JSONObject`, including the vehicle, image and account-balance listeners. The vehicle submit listener also extracts error text with `AppExtensions.getErrorMessage`. So this file needs to follow or it will not line up with them.

I keep the behaviour and only change the bindings. The URL prefixing and the retry-policy/tag call go through the static helpers in `TextUtils2`, with the helper instance passed explicitly. I still need to check that `TextUtils2.appendPrefixed(StringBuilder(), ...)` returns a `String`, as `HeaderObjectRequest` expects, and not the builder itself. Error text comes from `AppExtensions.getErrorMessage`, so the message users see matches the vehicle submit flow. I import `app.request.ApiRequests` aliased as `VolleyHelper`. That way the constructor parameter and the `wrapListener` call keep their names, and I don't have to rename the type through the class and its callers. The listener types become `JSONObject`, and each success body stays a single `onSuccess()` or `continuation.resume(Unit)` call.

Callers that construct this service with the old `VolleyHelper` type probably need a look. Tests should pin down a few things: the request is a PUT to the prefixed "/v2/users/me/" path with the accepted version in the body, and the tag is applied so cancellation by tag still works. The error listener should produce an `ErrorCause` carrying the parsed message with the flag true. A JSONObject response, including a null one, should invoke the success callback or resume the continuation exactly once.